The actor builder's integer sizing call is being given its own explicit name, and the old `size(int, int)` usage no longer fits that API. Every builder call site that sizes an actor with whole-pixel values needs to move to the explicit integer form. The mode name item's 90×28 background must keep its current dimensions.

In ModeNameItem the background image is built through ActorFactory.create with the mode_name_bg_PATCH region. It calls size(BACKGROUND_WIDTH, BACKGROUND_HEIGHT), where both constants are ints (90 and 28), then pack() and build(). The builder now exposes integer sizing under an explicit name. My guess is that this keeps the int path apart from a float one so overloads cannot resolve to the wrong method, but I still need to check that in the builder.

The fix is to switch to sizeInt with the same arguments and leave the rest of the chain alone. I don't want to cast to float, because the values are whole-pixel constants. The same migration is happening in sibling widgets such as WideModeNameItem, ToastMessage and the leaderboard rows. I still need to check whether pack() can override the explicit size for a nine-patch. A test should pin that the background ends up at 90 by 28 after construction, as it does today.